The JS debug column still works on the old cacheable-data row type and reads console counts from the old console data store. The column classes and the console store are moving to the link row type and the Chrome console store. This column must follow so it compiles and shows debug counts from the same source as the other JS columns.

Right now JsDebugColumn's computeValue takes an AbstractCacheableData row and asks ConsoleDataStore.loadCounts for its ConsoleCounts. If the result is not the NONE sentinel, it returns getDebugCount. Otherwise it returns null, so the cell is blank. The JS errors, warnings, info and issues columns are all switching to computeValue(AbstractLink) and IssueStore.loadCounts. That probably means the AbstractColumnData contract now hands out AbstractLink. Because the method is marked @Override, keeping the old parameter type would stop this class compiling. Keeping the old store would also leave debug counts coming from a different place than the sibling columns. So I change only the parameter type and the store call, and leave the null-versus-count logic as it is.

One thing needs a look. This column checks against ConsoleCounts.NONE, but the siblings check identity against ConsoleCounts.EMPTY. I should confirm which sentinel IssueStore returns for rows with no console data. A test should pin down that such a row yields null, and that a row with stored counts, including a debug count of 0, yields that number.